The thread list adapter's binding code reads the view holder's view type through an opaque field named `k` instead of the standard RecyclerView accessor. That is hard to read and fragile. Discussion and feedback rows should dispatch on the holder's view type through the standard API.

Today `bindCursorViewHolder` decides between discussion and feedback rows by comparing `holder.k` against `R.id.view_type_discussion_thread` and `R.id.view_type_feedback_thread`. Then, depending on `useNewDesign`, it hands the holder to the new or the legacy delegate. What `k` means is unclear from the name, and it reaches into the holder's internals. The public `getItemViewType()` on `RecyclerView.ViewHolder` is the documented way to get the type the holder was created for. So I'm swapping both comparisons to that call and leaving the branching, casts and delegate routing as they are.

The same `holder.k` pattern appears in sibling adapters such as `FeedbackThreadAdapter`, `ThreadListAdapter2`, `KeywordAdapter` and `SuggestionsAdapter`, including their placeholder attach/detach hooks. Those get the same swap so the code stays consistent. A test should check that a holder created for each view type reaches the matching delegate, for both values of `useNewDesign`, and that the behaviour for other types is unchanged.